The layout builders attach child views through a helper method named `addView2`. The numeric suffix suggests an alternate variant and gives no hint that this is the ordinary way to attach a view. The helper's view-attaching entry point should go by the plain name `addView`, and every layout builder should use it. That way the name reads clearly and callers do not wonder whether some other variant exists.

Each builder creates its children with a manager, such as the frame manager for the name text and action button in StorageRowLayout. It configures the child, attaches it with `ContextWrapperHelper.INSTANCE.addView2`, and finally attaches the root to the outer manager the same way. The suffixed name is the only thing wrong here. I want to rename the method on the helper to `addView` and not add an alias, because keeping both names would leave the confusing one available.

A rename touches every call site at once: StorageRowLayout, ButtonLayout, PromptLayout, TextLabel, RowLayout, LogoLayout, SettingsStorageLayout, DeviceDiscoveryLayout, MainActivityLayout, and probably other builders. Every call must switch, or the build breaks. Before renaming, I still need to check that the helper does not already have an `addView` with a clashing signature. The call order and arguments stay the same, so layout behaviour should not change. Compiling is the main check. A simple inflation test of one builder, confirming that children like `txt_save_name` and `btn_action` end up attached, would confirm nothing regressed.